The generic web view fragment does not build against the app's own code. Several of its imports point at deep-link, visibility and subscription helpers that are not the project's classes, and some calls use method names those helpers do not offer. The fragment should use the app's real deep-linking manager, cube manager and subscription helper, and set the offline error texts through the error layout's actual setters. Deep links, the "loginRequest" login redirect, the subscription flow, the cube visibility handling and the offline error screen should all behave as they do today.

Today the fragment imports DeepLinkNavigator, LocationManager and SubscriptionNavigator from a package that is not part of the app. It then calls methods on them that the app's classes do not have: instance().open, setLiveFlag, readLiveFlag and openPlanPage. The offline branch also calls setTitle and setDescription on the error layout binding. Until these resolve to real members, the fragment cannot compile or run. The intent behind each call is clear from its context, so the job is to map each one onto the matching existing API.

My mapping is as follows. Deep links go through DeepLinkingManager.getInstance().handleDeepLinkingSupport. The live flag is really the cube's visibility, so it goes through CubeManager.toggleCubeVisibility and CubeManager.isCubeShown. Opening the plan page goes through SubscriptionHelper.launchSubscriptionFlow with the same arguments as before: context, feature code, screen name, merged analytics params and the product map. For the error layout I use setErrorHeader and setErrorMessage. GenericErrorLayoutBinding is still imported from the same odd package, so whether those setters exist on the generated binding still needs a look.

I could rename every usage in the fragment to the real class names. Instead I plan to import the real classes under the existing local aliases, such as DeepLinkingManager as DeepLinkNavigator and CubeManager as LocationManager. That keeps the class bodies almost untouched and limits the edit to the method names. It also matches how other files are being moved over: the immersive bottom sheet imports SubscriptionHelper as SubscriptionPlanHelper and calls the same launchSubscriptionFlow. The cost is that the alias names are a little misleading, because LocationManager now means the cube manager. I accept that to keep this change narrow.

Behaviour has to stay exactly as the surrounding code describes. In onDestroyView the cube visibility is written back with whatever isCubeShown reports. In onResume, while refreshPending is set, the cube is hidden. In the offline case only the two no-internet strings and mode 2 are set; no url is resolved and no retry is scheduled. In the deep-link handler, an exact case-insensitive match of "loginRequest" must still open etapp://login and return early, and any other string is passed through unchanged. The FirebaseAnalyticsManager.getInstance() call before the subscription launch stays where it is. Other files in the same effort also need their references moved onto real classes, such as CompanyFinancialsFragment and the market feed and SDK loader, and the bindings this fragment uses should be checked alongside them.

A test should pin down the deep-link routing. "LOGINREQUEST" and "loginRequest" should both reach handleDeepLinkingSupport with etapp://login, and an arbitrary link should be forwarded verbatim. With no network, the error header and message should receive the no-internet strings and the binding should be in mode 2. On the subscription path, launchSubscriptionFlow should receive the feature code, the screen name and the product map for that code. A lifecycle test should check that destroying the view calls toggleCubeVisibility with the current isCubeShown value, and that resuming with a refresh pending passes false.